When a Jupyter notebook holds data-input cells, some ordinary edits make a data-input cell lose its linked file, even though the cell itself was not touched. One case is deleting the cell that follows it. Another is typing a new cell marker, character by character, on its last line. A related gap is that dropping a data file onto an empty notebook should still produce a data-input cell that carries the file. Users expect a cell's data-input file to survive any edit that leaves the cell's own marker line intact.

The cell-lines provider keeps the notebook model in step with the document, and it does this by matching cells from both ends. It counts matching cells from the front, stopping before the changed lines. It counts from the back, requiring each interval to have shifted exactly and every line to be equal. Everything in between is the middle. The middle cells keep their objects only when the old and new middles have the same count and the same marker kinds; otherwise they are created anew. Deleting the cell after a data-input cell changes the middle's count. So does typing "#%%" into the last line, which splits a cell. In both cases the data-input cell falls into the middle, is recreated, and loses its metadata. That is the bug.

Tuning the front and back matching would not fix this, because any change in cell count in the middle still throws metadata away. I would rather key identity on a cell's start line. A cell whose marker line the edit left whole keeps its object wherever that line moved. Cells whose start line the edit inserted are new. Cells whose start line the edit removed disappear. The change offset and old length are enough to decide this, once old and new line start offsets are computed. The class documentation needs to be rewritten to match.

The tests should cover three things. First, removing the text from the third cell's start to the end leaves the cells as null and "data/sales.csv". Second, typing "#%%" one character at a time on the last line adds a third cell with no file, while the sales cell keeps its file. Third, a drop onto an empty notebook yields one cell with "people.tsv". That last case is an edge where there is no old cell to match against.